Calling clearCache twice in quick succession leaves two cache loops running, so a newly published file gets downloaded more than once. After any number of back-to-back clears, exactly one cache loop should remain, and it should fetch each new file only once.

Today clearCache launches a coroutine on the activity scope that cancels and joins cacheJob, clears the cache on the IO dispatcher while keeping the playing shas, then launches a fresh runCache into cacheJob. Two quick calls produce two such coroutines that interleave across the suspension points. Both can join the same old job before either assigns a new one, and then each starts its own runCache. The earlier assignment is overwritten and that loop is never cancelled, so two loops download the same media.

I want each clear to run to completion before the next one starts. A coroutine Mutex held around the whole body, via withLock, does that. The second clear then cancels the loop the first one started, and it still performs a real clear. Dropping or collapsing the second request would be the other option, but it would skip files cached in between. The test clears twice and then serves a manifest with a new file "c". It waits for "c" to be cached and checks that "/media/c" was requested exactly once.